When the app starts, nothing asks the server for its opening switch, so the stored priority switch status is never refreshed. As a result, tapping a movie on the first home tab only opens its page if download mode happens to be on already. The app should fetch the server's switch on launch and keep it, so the page opens on the server's say alone. If the fetch fails or returns no data, the last known value should stay.

Today nothing on startup fetches the app switch. The existing cached "PRIORITY_SWITCH_STATUS" value therefore stays whatever it was before, or missing, and whatever gates the movie page falls back on DOWNLOAD_MODE. The data layer needs a getAppSwitch call that passes the country code and the commons() parameters. AppSwitchResponse needs a data object carrying priority_switch. In App I add an initAppSwitch method that enqueues that call and caches a boolean, priority_switch == 1, through CacheUtils. MainActivity calls it during setup, just after loadInterstitial. Placing it on App keeps the cache write next to the other app-wide initialisation, and triggering it from the launcher means it runs each time the user opens the app.

The callback writes only when the response is successful and both body and data are non-null. A network failure, an error code or an empty payload therefore leaves the previous cached value alone. I still call super.onResponse so any ICallback bookkeeping keeps running. The tests should stop forcing DOWNLOAD_MODE on. They should instead wait until the cached switch reads true and the home list has loaded, then assert that DOWNLOAD_MODE is still false and that a tap opens the right movie page. A separate check should confirm that a retry still turns download mode on through the ad-strategy config.